Nothing checks what happens when an SMS card update arrives for a card that was never stored. The caller must not be told it was saved, or it may treat a missing card as present. This expectation should be pinned down by a test so it cannot silently regress.

The existing tests in SmsBuilderTest cover building SMS card data and reading its fields back. Nothing yet exercises SmsCardCreateHelper.saveActionCard for an update of a card that does not exist. Probably the update path affects nothing in that case, and the boolean result should then be false rather than true. Since no production code is changing here, I am pinning down the intended behaviour. If the test fails, that points to a real bug in saveActionCard to fix separately.

I'll follow the existing test's pattern. I get the application from RuntimeEnvironment and pick a start time one day ahead, rounded to the minute. I build the data with buildSmsCardData, using an id ("smscard3") that no other test should store. Then I wrap data.toJSONObject() with "action" set to 2 in an ActionCardData, and assert false. I still need to confirm that 2 is the update action value and that the id isn't created elsewhere in the suite. The test only needs assertFalse added to the imports.